The store ranking test only confirms that the ranking screen opens under its title and shows the genre tabs the backend lists, such as 少年マンガ. It never checks that any ranked title actually appears. A ranking that renders its tabs but leaves the list empty, or fills it wrongly, would still pass. The test should also confirm that the first genre's best-ranked store title, as the backend seed defines it, shows up on the ranking screen. That way the test catches a broken or empty ranking list, not just a missing header.

Right now the ranking test finds the visible StoreRankingFragment2 and waits until its texts contain the ranking string and "少年マンガ". That proves the header and the genre tabs load from the backend, but nothing about the ranked rows. I want it also to wait for a row naming the top title of the first tab. I could hardcode that title next to the RUNNING map of weekday serials. But the ranking order depends on the seed's view and like counts, so a hardcoded name would go stale silently whenever someone edits the seed.

Instead I read /backend/seed.json from the test resources with Gson. I take the first genre's id as the first tab. Among the products I drop the "periodic" and "indies" kinds, since those probably belong to the weekly and indies sections rather than the store. I keep the products in that genre and rank them by views plus ten times likes, breaking ties by id so the choice is deterministic. This needs to match the backend's ranking rule. I should check the scoring in the backend code and confirm that the seed resource is on the test classpath, which probably needs a build change.

The new await looks for a text that starts with the title instead of an exact match. That is because the row likely shows the name followed by a volume suffix. The prefix check still pins the top-ranked title being shown, not just some title being present. If the seed has no matching product, first() fails when the class loads, which surfaces a seed problem loudly.